The card query screen has stopped reacting to server replies. It still listens for the old card-list and card-transaction message codes, which the reorganized message-code set no longer defines. It should again show the user's cards and their transaction details when the replies arrive.

CardQueryHandler calls super.handleMessage to fill in response. It then branches on msg.what, checking MessageCodes.GET_MY_SMCARD for the card list and MessageCodes.CARD_TRANS_INFO_LIST for transaction info. MessageCodes now lives in cn.velrivik.pay.constant as one numbered set, and each request's code is the reply message's what. Neither old name exists there. The requests that feed this screen now probably send MY_SMCARD (130) and CARD_DETAIL_QUERY (156). The other CardListHandler classes already match on MY_SMCARD, so this handler should use the same codes. I won't add aliases for the old names: that would keep two vocabularies alive, and the point of the single set is one code per request.

The branch bodies stay as they are. This file's MessageCodes import probably also needs to point at the new package, and that still needs a look. A test should send a message with what set to MY_SMCARD and check that it reaches the card-list branch. A message with CARD_DETAIL_QUERY should reach the transaction branch. Any other code should fall through to neither.